When the verify-token call to the server fails, the caller never hears about it. A blank reply or an exception while parsing simply ends the background task, and no listener's onVerifyTokenFinished is called. An app waiting on that callback hangs or shows a spinner forever. A failed verification should still report back, with an empty result and an error status, on the UI thread.

Today the task posts the request XML and logs the reply. It fills responseMap only when postXml isn't blank. The existing comment says it outright: a blank reply, or any exception caught below, ends the task without notifying anyone. The success path is the only one that reaches a listener. So on an HTTP 500, or on unparseable XML, the caller is left hanging. The generate-token, create-employee, update-employee and verify-address tasks have the same gap, and I'm closing it the same way in all of them so they behave alike.

After the try/catch, if responseMap is still empty, I post a Runnable with runOnUiThread. It takes SdkPaths.lastStatusCode, or SOME_ERROR_OCCURRED when that is null. It calls onVerifyTokenFinished with an empty HashMap and the matching response. It prefers the ImageProcessingResponseListener and otherwise casts the SDK listener to VerifyTokenListener. Putting one check after the catch covers the blank-reply and exception cases together, rather than adding a call in each branch. The catch that rethrows Throwable still bypasses the new check. It also needs a look whether a non-empty but unsuccessful map is already answered in the success path. The test should force a 500 from the server and assert that onVerifyTokenFinished reports HTTP_ERROR_500. It should check the same for the sibling jobs, including with the narrow listeners.